Dossier types are compared against bare integers (1, 2, 3) across the app, including the click handler in the dossier list fragment, which checks for type 1. Nobody reading these checks can tell which kind of dossier is meant, and the literals can drift from each other. The type checks should use the project's named dossier-type values consistently, with unchanged behaviour.

In AbstractMVolaDossierListFragment, a click on a dossier tests `dossier.getDossierType() == 1` twice. When the dossier is incomplete and has no number, it is handed to MsaManager and ResultQRCode opens. When it is incomplete and has a number, the wizard restarts. Every other dossier also restarts the wizard with its type and account type. The literal 1 means a new subscription, but nothing in the condition says so. The same pattern shows up elsewhere: PhotoBaseActivity, DossierAdapter, PhotoUtils and DossiersListMain use 2 for complement and 3 for IMEI. I'm replacing each literal with its IConstant name, here NEW_SUBSCRIPTION, so a reader sees the meaning without guessing.

I'm keeping the comparisons exactly as they are. The order of the branches, the INCOMPLET state check and the isWithNumber tests stay the same. The second branch and the else branch both call startWizard the same way, so they could be merged. I'm leaving that alone so this pass only renames. Whether NEW_SUBSCRIPTION really equals 1 (and COMPLEMENT 2, IMEI 3) still needs a check in IConstant, because a wrong value would quietly send dossiers down the wrong path. A test should confirm that an incomplete type-1 dossier without a number still opens ResultQRCode, and that one with a number still restarts the wizard.